When a chat post gets a photo from the camera, the app passes the camera a plain file Uri for the output. Newer Android versions reject file Uris shared with other apps, so the capture breaks. The camera should receive a shareable content Uri for the output file, and attaching the photo should still work from end to end.

Today the test takes the MediaStore.EXTRA_OUTPUT Uri from the camera intent and treats its path as a real filesystem path, because the app hands out a raw file Uri. I am switching the production code to serve the capture file through a FileProvider, with an external-path entry named "external" rooted at external storage. That means the Uri path becomes "/external/…" relative to the provider root rather than an absolute path. Sharing a file Uri with the camera app would fail on current Android, so the provider is the normal fix, and it also keeps the permission grant limited to that one Uri.

Other files need changes too: the manifest entry for the provider, the paths XML, and the code that builds the intent with FileProvider.getUriForFile and the grant flags. In the test, I map the Uri back to a file by removing the leading "/external/" and resolving the rest against Environment.getExternalStorageDirectory(), then write the JPEG there. The test still has to show that after RESULT_OK the img_per view becomes visible, which means the app reads back the same file the camera wrote.